The status bar styling code passes a bare number, 1024, to the window's setFlags call when it switches to the full-screen look. Readers can't tell what that number means, which makes the code hard to review and maintain. The window flags should be named so the intent is obvious, with no change in behavior.

When the incoming value is Boolean true, StatusBarStyler's callback takes the owner's MainActivity. It calls getWindow().setFlags(1024, 1024), sets system UI visibility to 4102, and makes the status and navigation bars transparent. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. So I can swap in that constant for both the flags and the mask without changing what the window gets, as long as I import android.view.WindowManager. The false branch still does nothing, and that stays as it is.

I'm keeping this narrow. The 4102 passed to setSystemUiVisibility is also a bare number, but it is several View flags combined. Splitting it up would need more care, so I'm leaving it for now. Related cleanups in other classes swap bare numbers for Toast.LENGTH_SHORT and KeyEvent.ACTION_DOWN in the same way. There's no new behavior to test. A check that a true value still ends up setting the full-screen flag on the window would be enough.